Navigation to the member info page still goes through the old builder type. Other screens now route through the single router entry point, so this dialog is the odd one out. After both checks pass, it should open "/member/info" with the target id through that same entry point.

When both checks pass, RalrirelFriendFreezeDialog dismisses itself with dismissAllowingStateLoss and then builds a "/member/info" route through RouteBuilder. It adds the "id" parameter and navigates. The avatar click in the wall adapter already uses Router.build for the same path, and the router now has its own tests built around Router.build(...).withParam(...).navigate(). So the builder entry point is probably being consolidated onto Router, and this call site needs to follow. I'll swap the import and the call. The chain of withParam("id", targetId) and navigate stays the same, and so do the order and the guards.

I keep the early return when the account id differs, and the dismiss still comes before navigation. Other RouteBuilder users still need a look across the project. A test could check that confirming in the dialog routes to "/member/info" with the right id. It should also check that nothing navigates when the account does not match.